When an existing note is opened, its text is cleared, and it is saved, the note is deleted outright. A blank save of an edit should leave the note as it was, matching how a blank new note simply stores nothing.

Right now `saveNote` in NewNote treats an edit as delete-then-add. Whenever `editNote` is true it deletes the old row, and it inserts a new one only when `binding.text` is non-empty. So clearing the text of an existing note and pressing save removes it silently. The fix is to gate the delete on the same non-empty check, which makes a blank edit a no-op. I could instead skip `saveNote` entirely when the text is empty. Guarding inside the existing delete-then-add shape is simpler and keeps the insert path untouched. I also need to update the comment that describes the old behaviour.

The test in NotesTest should extend the empty-text scenario. After saving a note with an empty title, it opens the "No title" entry and clears its text. It then checks that save keeps NewNote on screen, which is probably what save does when text is empty. Finally it goes back and asserts the list still shows "No title" first. I'm renaming the test to reflect the broader coverage.